The shared activity base class is being consolidated onto BaseActivity in the com.live.play.haoqiu.activity.base package. BaseHQActivity should no longer be referenced. DatePickDialog still takes and stores a BaseHQActivity. It needs to accept the consolidated base so the dialog keeps compiling and working with every activity.

DatePickDialog keeps a `BaseHQActivity context` field and takes one in its constructor. It passes that context to `super(context, R.style.MyDialogStyle)` and to `LayoutInflater.from(context)` when inflating `pop_select_birthday`. Many activities are moving their parent from BaseHQActivity to BaseActivity: SplashActivity, AboutActivity, CallBaseActivity, ScreenShotBaseActivity, and two Kotlin ones. Once that happens, a caller holding one of those activities can no longer pass it where a BaseHQActivity is expected. So the dialog's import, field type and constructor parameter all switch to BaseActivity.

I considered widening the parameter to plain Context or Activity. I keep it as a direct type swap instead, because the rest of the dialog may use BaseActivity-specific members through `context`, and I haven't checked that here. Every other file still importing BaseHQActivity has to move together, or the build breaks. A useful check is opening the dialog from a BaseActivity subclass and confirming it still inflates and shows.